Login-screen buttons for third-party platforms such as Google do nothing useful unless each button subclass writes its own login. Every platform button should run that platform's sign-in through the screen's presenter without extra code. Only buttons that open their own view should need custom handling.

Right now BaseAuthorizedLoginButton declares login(activity, callback) as abstract, so every concrete button has to supply its own body, even when all it needs is to hand its type to the presenter. Meanwhile AccountLoginService now sends any user type other than email, phone and normal to a platform login, so the presenter can start the platform sign-in from just the type. It makes sense for the base class to give login a default body. That default calls mPresenter?.performLogin with getLoginType(), an empty DataBundle and the callback. I make the method open rather than abstract so that buttons which open their own view, like email or phone entry, can still override it.

There are edge cases. If activity or callback is null, the default does nothing. A null presenter is also skipped quietly. Existing subclasses that override login probably still compile, but I need to check them for overrides that now duplicate the default and can be dropped. A test should pin down that the default passes the button's own type and the given callback to performLogin, and that it makes no call when activity or callback is null. I also update the class doc to mention the platform sign-in default.